The Route.Subscription serializer builds its descriptor with a project-local ClassDescriptor type instead of the library's standard plugin descriptor. Other route serializers have the same split. They should all share the library type, so the serializers stay consistent with kotlinx.serialization.

Right now the Route$Subscription serializer's static block builds its SerialDescriptor from unnamed.ClassDescriptor. It passes the serial name "com.evradex.client.Route.Subscription", INSTANCE and an element count of 1, then registers membershipId as required. Sibling route serializers use either that ClassDescriptor or a separate unnamed.GeneratedSerialDescriptor. Having two local wrappers for what the library already provides as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the inconsistency. Writing a third local wrapper or adapting the existing ones would keep that split, so I'm switching straight to the library class.

The constructor arguments and the addElement("membershipId", false) call stay the same, so the element index and its required flag should not change. Only the import, the declared type and the constructed class change. The same swap has to go into every sibling route serializer, including those using GeneratedSerialDescriptor. Afterwards I need to check whether the local ClassDescriptor is still referenced anywhere. A test should confirm that the descriptor's serial name, element count and membershipId optionality are unchanged, and that decoding input without membershipId still fails.